The tutorial screen can crash or end up in an inconsistent state when the tutorial API returns something unexpected. A non-200 response or one with no data still replaces the response the pager reads from. A tutorial whose list of pages is missing makes the pager fail when it counts pages. A null entry in that list hands the pager no fragment at all. The loading dialog can also outlive the activity when the screen is closed mid-request, which leaks a window. The screen should keep its last good content on bad responses, tolerate missing pages, and close cleanly.

Right now parseTutorialApiResponse casts the result and stores it in tutorialRawResponce before checking anything. The adapter's getCount and getItem both read that field. Its own comment says that a bad response leaves the screen in its previous state, but that only holds for the image and tutorialRespnseArray. The pager's source of truth is overwritten even for a non-200 status or null data. Because the pager is not notified in that case, its cached count can disagree with what the adapter now reports. I'll cast into a local variable and assign the field only after the 200 check and the data null check pass, right before notifyDataSetChanged. The comment should then say that the assignment happens after the checks. If a later step throws, for example because getTutorial() returns null, the field keeps its old value. tutorialRespnseArray might already be updated by then, but the pager reads the field, not the array.

getCount guards response, data and tutorial, but then calls size() on getAppTutorial() with no null check. The catch in the parse method doesn't help here, because getCount runs from the pager's own layout. So I'll add the appTutorial null check to getCount. getItem already appears to guard the list and the position through a condition I'll keep as it is. For a null element inside the list it returns null, and a FragmentPagerAdapter-style adapter probably can't handle that: instantiating the item would fail when it's added. The count still includes that slot, so the pager needs something to show. I'll return a plain empty Fragment for that case. Skipping null entries would shift positions against the count and the scroll forwarding logic. The out-of-range branch stays the same. I'll update its comment so the two cases are described correctly.

The progress dialog is shown while the request runs. If the user leaves first, the activity is destroyed with the dialog still attached, and Android reports a leaked window. I'll override onDestroy to dismiss progressDialog when it is non-null and showing, then call super. It's worth checking later whether the response callback can still arrive after destruction and touch views. That is a separate concern.

Tests should pin down the following. A 200 response with data followed by a non-200 or null-data response leaves getCount unchanged. A tutorial with a null app-tutorial list gives a count of 0 without throwing. A list containing a null entry yields a non-null fragment at that position. Finishing the activity while the dialog is visible dismisses it.